Parsing a batch pay-by-proxy reply goes wrong when a result-list entry ends in blank padding. The list is cut down before it is divided, so the entries no longer line up with their fixed-width fields. Each entry should keep its padding so it parses correctly.

The parser reads yjyskrsm from positions 114 to 122 as an int. It takes the message from offset 130 onward, trims it, and passes it to splitString with that count. The comment says splitString divides by the count, so the remainder's length probably sets how wide each piece is. Trimming removes the trailing blanks of the last entry, and the leading blanks of the first if it has any. The total is then short, every piece is sized wrongly and fields shift across entries. Trailing blanks are normal padding; for example, fqhhh in the searching-info listing is now padded on the right with blanks. So I pass the substring as it stands and let the field parsing trim values one by one.

Trimming only the last piece afterwards would still mis-size the division, so dropping the trim is the right fix. A non-numeric or zero yjyskrsm still ends in UnMarshallingException. Trailing bytes that are not part of the list would now reach splitString, and how it handles a length the count does not divide into evenly still needs a look. A test should parse a reply whose final entry ends in blanks and check that every jgqd entry has the right fields.